The product detail page cannot show a product's original price beside its discounted price. The quota used for that comparison currently measures stock against the quantity limit, so the page has no way to tell that a product sells below its original price.

Today DefaultShopQuota takes its count from ShopUtils.getQuantity and its limit from ShopUtils.getLimit, so "below the limit" means stock is below the purchase cap. I want it to mean the price is below the original price, for example 399 of 499. Product has no accessor for originalPrice, though, so I first add one that matches the existing pattern: a static extract method that uses JsonConverter, plus a cached getter. Unlike the primitive getters, it returns a boxed Integer that is null when the field is missing, because a default of 0 could not be told apart from a missing field.

When originalPrice is absent, the limit falls back to getPrice, so count equals limit and the product is never below it. ZeroShopQuota still returns 0 as its count and the parent's count as its limit, which is now the price. Its comment needs to reflect that. I also add ShopUtils.isFreeProduct to name the flag-without-promotion case. Tests should cover a discounted product, a missing originalPrice, and a zero price.